When the recent-unfollowers screen is opened and the user switches away before its background comparison finishes, the comparison can lose its result. The new unfollowers may not be saved and the followers snapshot may not be updated. Unfollowers are then missed or reported twice on the next visit. The comparison should always persist both files, whether or not the screen is still showing.

The runnable in RecentUnfollowersFragment reads the stored followers and recent_unfollowers files. It works out who dropped off, then writes both files back. Every one of those FileHandling calls passes getActivity(). Once the fragment is detached, getActivity() returns null, so the reads and writes cannot work. The UI update at the end is already guarded by isAdded() and getActivity() != null, which is right, because that part really needs the activity. The file I/O only needs a Context, though, and App.context is there for that. Using it lets the persistence happen no matter what state the fragment is in. I don't want to wrap the I/O in the same isAdded() guard, because that would skip saving, which is the exact failure I'm fixing.

A test should run the runnable from a RecentUnfollowersFragment that was never attached, after a follower has been removed on the server. It should then check that the unfollowers file contains that user. Around this change, User.hashCode moves to pk. That matters because removeAll and the LinkedHashSet dedupe here rely on equality and hashing.